The Feishu login channel's constructor takes its BinaryMessenger under the name `flutterEngine`, which suggests it expects a whole Flutter engine. The name should say that a messenger is expected, so callers and readers aren't misled about what to pass.

Right now `FeiShuLoginChannel` takes a `BinaryMessenger` as its first constructor parameter, but calls it `flutterEngine`. In `init` it passes that value straight to `MethodChannel` along with `channelName` and registers itself as the handler. The type is already correct. Only the name is wrong, and it invites confusion, for example someone thinking they must pass a `FlutterEngine` rather than its `dartExecutor` or another messenger.

I'll rename the parameter to `messenger` and use that name where the `MethodChannel` is built. I'm keeping the type, channel name and handler setup unchanged rather than widening the constructor to accept an engine, since the channel only needs the messenger. Kotlin call sites that pass this argument by position don't need to change. Any call site that uses the named argument `flutterEngine =` would break, so I still need to search for those. Behaviour is unchanged, so no new test is needed beyond the project still compiling.